When a marketing push arrives with an `a_title_color` value that is not a usable color, such as "ff0000" without a leading '#', the notification must still appear with its title. A bad color from the sender should never cost us the message. Nothing currently guarantees this, so it needs a test.

Senders fill `a_title_color` freely, and a value like "ff0000" is probably rejected by whatever color parsing the notification builder does. If that parsing throws, and nothing on the path through `SsgFirebaseMessagingService.onMessageReceived` and `PushNotificationManager` catches it, the whole notification is lost because of a cosmetic field. I still need to check exactly where the color is read and how a failure is handled. The behaviour I want to pin down is simple: a bad color should at most fall back to plain title styling and never stop the notification.

The existing tests cover repeated ids, view types and push-off cases, but none covers a malformed color. I'll add a Robolectric test that follows their style. It sets `AdobeFlags.sIsAppRunning` to false so the notification goes to the system tray, creates the service and delivers an `ssgPush` with "ff0000" as the color. It then asserts that the first notification in the shadow `NotificationManager` has `EXTRA_TITLE` equal to "Sale". The test uses a fresh `push_msg_id`, "m6", so duplicate-id suppression cannot hide the result.